FileLogTest has its own hand-rolled wait loop for checking that the background log writer has flushed text to disk. It polls a fixed number of times and then quietly returns whatever it last read, and it adds checked exceptions to the test methods. The test should use the project's shared waiting support, so timing behaviour matches the other tests and a timeout is reported clearly.

Right now awaitText in FileLogTest sleeps 50 ms per step for up to 100 iterations. Each step re-reads the file, or uses an empty string if the file doesn't exist yet. It returns whatever content it ended with, so when the wait runs out the caller gets a partial string and only finds out through a later assertion. The method also declares throws Exception, because of Thread.sleep and Files.readAllBytes. I want this test to use FaceTestSupport.await, which the project already has. I'm assuming its timeout handling and failure reporting are what the other tests use, but I should check that it fails loudly on timeout rather than returning quietly.

The condition passed to await is a lambda, so it can't throw the checked IOException. I'll wrap that exception in UncheckedIOException so a read error still surfaces as a failure instead of being swallowed. A lambda also can't assign to a local, so I'll keep the last read in a one-element array and return it after the wait. The file-missing case still maps to an empty string. Once throws Exception is gone from the helper, callers can keep or drop their own throws clauses. The existing assertions on the returned content stay as they are.